The track-info callbacks in the audio screens call their activity's helpers through numbered static accessors such as access$5300. These say nothing about what they do, and each audio activity names the same steps differently. I want every audio activity to use the same readable, descriptive calls, with unchanged behavior.

Today onTrackInfo removes dialog 3 and calls Audio490852.access$5300 on the outer activity. It then sets infoTitle and fills artist, album and year from the TrackInfo when it is non-null. Shoutcast is blanked and the description comes from the item. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide what each step is for. Audio477270 spells the same three steps setupForSoundTrackInfo, copyTrackInfoToClipBoard and setupForTrackInfoWithIcy, so the second step probably copies the fields to the clipboard. I am giving the steps one shared set of names across Audio490852, Audio505228 and Audio477270. The Audio477270 callback's interface name changes too.

I am keeping the call order exactly as it is in each callback. The no-result Runnable prepares the dialog before filling the fields. onTrackInfo prepares it after setting showingTrackInfo. I won't merge the two paths, because that could change how the dialog is set up. Each outer class must declare these methods visibly enough for its nested classes to call them, and that still needs a look per activity. A test should run onTrackInfo with both null and non-null TrackInfo. It should check that dialog 3 is removed, that the fields are filled or blanked as before, that showingTrackInfo is true before dialog 2 shows, and that the clipboard step still sees the final values.